ArticuloHuecoStock is mapped as a JPA entity, but none of its fields is declared as the identifier. Entities need one, so the stock-per-slot-and-article view is not usable as a normal persistent entity. Make the slot columns plus the article column the entity's identity, so each row is recognised and cached as a distinct entity. Keep it a read view over plain columns.

Today ArticuloHuecoStock maps nine columns: idCentro, idAlmacen, idZona, idCalle, idSeccion, idNivel, idHueco, idSubHueco and idArticulo. Each is a required basic column with no identifier, and the class comment even says no field carries an Id. The JPA provider needs an identifier for an entity, so the mapping is incomplete. The natural key is already there: a slot is given by the eight location columns, and the stock row is unique per slot and article. I am marking all nine fields as Id parts instead of adding a surrogate column, which the view does not have. I am also not introducing a separate embedded key class, which would mean rewriting every field access and the named queries. The existing comment explains why the slot stays as plain columns rather than a Hueco association, so I keep that. The idSubHueco spelling stays as it is.

Declaring several Id fields without an IdClass relies on the provider treating the entity itself as the key. The class is already Serializable, but equals and hashCode should still be checked to make sure they cover all nine fields. The named queries probably need no change, though I still need to look at them. A test should load rows for one slot that has two different articles and confirm that they come back as two distinct entities. If the view could ever yield duplicate rows on these nine columns, they would collapse into one.